When a ride is downloaded from the server again, its sensor rows are bulk-inserted a second time, so the same local session ends up with duplicate sensor entries. Re-downloading a session should leave exactly one set of sensor rows for it, matching the latest download.

In the content provider operation that stores a server ride, I build a map keyed by Sensor.SourceCategory, which only ever holds a heart-rate sensor. I then bulk-insert it into SESSION_SENSOR_URI for the internal session id held in num, even when the map is empty. Nothing clears earlier rows first. If a session is stored a second time under the same internal id, its old sensor rows stay and the new ones pile up beside them. I expect a rewrite of the session to replace its data, not add to it.

The simplest fix is to delete from SESSION_SENSOR_URI with "internalSessionId=?" and the id just before the bulk insert. If the new download has no heart-rate sensor, that delete also leaves the session with no sensor rows, which matches the fresh data. I should probably check whether the trace and gradient writes further down have the same problem. A Robolectric test should store the same ride twice and assert there is a single sensor row for that session.